The helper classes that TextRecord2 delegates to now have clearer type and method names, but TextRecord2 still constructs and calls them under their old names. As a result the class no longer compiles against the rest of the project, and everything that depends on it breaks. TextRecord2 should work with the renamed helpers and keep its own public methods, their signatures and their results exactly as they are today. Callers of TextRecord2 should not notice any difference. The goal is a build that compiles again, with no change in behaviour.

TextRecord2 is a thin wrapper. Nearly every public method builds a fresh helper object from either fixed literals or the caller's arguments and returns that helper's single method call. lookup, process, probe and ready build a TextBundle and call compose, process, matchesAll or accepts. render, renderFull and the methods built on fixed TextProcessor2 instances call format, convert, test, check or verify. run, start, stop and fetch build a TextRecord and call process, submit, apply or combine. None of these methods keeps state of its own between calls, and the comments in render and the compress/prefix method already say so.

The helpers have been renamed across the project. The same thing is visible in sibling classes, where EntryFormatter became Session4 and its methods were given more descriptive names. TextBundle is now ConfigHolder3. Its compose, process, matchesAll and accepts are now buildBanner, printSummary, isMatchingToken and checkSignature. TextProcessor2 keeps its class name, but format, convert, test, check and verify become buildFooter, makeToken, isWithinBound, isTrustedSource and matchesDigits. On TextRecord, process, submit, apply and combine become printSummary, printHash, printStatus and composeMessage. Until the call sites follow, TextRecord2 refers to symbols that no longer exist.

I could add deprecated forwarding methods under the old names to the helpers, or keep a TextBundle subclass as an alias. The rest of the project, though, is clearly moving to the new names outright rather than keeping shims. Aliases would also leave two names for the same operation. So I am only updating the call sites here. TextRecord2's own public names stay as they are, including lookup, render, renderFull, process, probe, ready, submit, run, start, stop and fetch. The rename is about the helpers, not this class's API, and keeping these names means nothing upstream has to change.

The main risk is mixing up similarly named methods. TextRecord2 has its own submit and process. TextRecord's submit becomes printHash, and its process becomes printSummary. ConfigHolder3 also has a printSummary, but with a different parameter list. I need to match each call by receiver type and argument shape rather than by the old name. The constructor arguments and call arguments, including all the fixed string literals and the integer and boolean constants, must carry over character for character and in the same order. The renames should not touch any argument. Escapes such as \t, \\ and \" inside those literals are easy to damage when editing, so I will edit only the identifiers.

Some TextRecord2 methods are outside the parts I have been focusing on, such as the index and size accessors and reset. They may also construct one of these helpers, so I still need to search the whole file for TextBundle and for each old method name. I also need to confirm that every new name really exists on the intended class with a matching signature. The compiler will catch a missing method. It will not catch a wrong overload chosen because parameter types happen to line up, which is the case I worry about most with printSummary.

For tests, the first check is that the module compiles. After that, a test should call each TextRecord2 wrapper with fixed inputs and compare the results with values recorded before the rename: the strings from lookup, render, renderFull and fetch, and the booleans from probe, ready and commit. The void methods process, run, start and stop should at least run without throwing. That confirms each wrapper reaches the same underlying behaviour under the new name.